This fragment for the V2 parts packing list no longer builds against the rest of the app. Its network requests, response handling and camera permission check depend on helper types and packages that the project does not use consistently. The pull-to-refresh list is also driven through one-letter methods whose meaning is unclear. Sibling fragments need the same cleanup at the same time. The goal is a screen that compiles against the project's standard networking, permission and list APIs and behaves exactly as it does now. Unpacking, scanning, paging, refreshing and the camera prompt must all keep working.

Today the fragment makes three requests: unpackBusinessBox, mixScanQrcodeForBox and queryPackageHeaders. It types each one as ApiCall<…> and hands it to requestEnqueue with an ApiCallback<…>. Each callback receives an ApiResponse<…>. The bodies only use isSuccessful() and body(), and those names already match Retrofit's Response. The camera check goes through PermissionCompat.checkSelfPermission. A PermissionChecker comes from a util package. The list view is driven by t(), w() and v(), and nothing in those names says what they do. Other fragments in the same area, such as LowerShelfUnFragment, PackageWaitFragment and SpotgoodsEdFragment, are being moved onto retrofit2 Call, Callback and Response, ContextCompat, and the app.permission helpers. This one has to follow or it will not compile with them.

I could keep the wrapper types and make them thin adapters over Retrofit. That would leave two vocabularies for the same thing, and the other fragments are dropping the wrappers outright. So I switch the imports and signatures directly: Call, Callback and Response from retrofit2. PermissionChecker moves to app.permission, and ContextCompat from the support library does the camera check. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED stays as it is. requestEnqueue in BaseFragment probably needs to accept a Retrofit Call and Callback. That signature still needs a look, because the whole change depends on it.

The list methods need the most care, since a wrong mapping would compile but misbehave. t() and w() are always called together. They end both indicators after queryPackageHeaders returns, when it fails, and when a pull is rejected for lack of history permission. The comment there says both the refresh and load-more indicators are stopped. v() appears wherever a new load should start: the empty-view tap, the three check boxes, returning from the filter and from request code 200, onHiddenChanged, and the warehouse change. So I map t() to loadMoreComplete(), w() to refreshComplete() and v() to refresh(). I keep the existing call order and the existing null checks on recyclerview.

The edge cases are about keeping behaviour unchanged. The no-permission pull must still end the spinner before returning, or it spins forever. The failure callback must still stop both indicators. The unpack handler relies on groupPosition and childPosition captured when the dialog is confirmed, and it reads the package id before sending. That stays untouched. The scan handler still ignores failed or empty results apart from the failure sound. On a first tap without permission, the camera flow still requests permission and shows the explanation. Only a later tap opens the scanner.

Beyond this file, ErpApi's unpackBusinessBox, mixScanQrcodeForBox and queryPackageHeaders probably have to return Retrofit Call types. RequestBodyBuilder.createRequestBody probably has to produce an okhttp3 RequestBody, as the lower-shelf fragment now expects. The refresh list widget has to expose refresh(), refreshComplete() and loadMoreComplete() under those names. I should confirm each of these rather than assume it.

A test should pin down a few things. The fragment compiles and pages: page one replaces the list, and later pages merge into existing groups. After both a successful and a failed header query, the refresh and load-more indicators are both stopped. Toggling a check box or returning from the filter screen starts a refresh. A denied camera permission triggers the request instead of opening the scanner. A successful unpack shows the success toast.